The factory for the supported-pages repository says it produces a FeedbackRepository, but it builds a PageRepository over the supported-pages local and remote sources. The declared type should state what is actually produced, so wiring and the view-model factories that consume it read correctly.

PageRepositoryFactory implements Provider<FeedbackRepository>, and its get() returns a new PageRepository built from localProvider (a SupportedPagesRepository) and remoteProvider (a DomainRemoteSource). The class comment already calls this the supported-pages repository, so the FeedbackRepository type is misleading. Nearby there is also a separate FeedbackModel type, which makes the naming more confusing. I am retyping the provider to SupportedPagesSource in app.data3 and keeping the constructor, fields and construction logic as they are.

This is a type change, so every consumer has to move with it. That includes the useCaseFactoryA field in AppComponentImpl, the page provider in MediaViewModelFactory, the config provider in MainViewModelFactory, and the second constructor slot in MainViewModelProvider. PageRepository also has to implement the renamed interface, and that still needs a look. A compile of the component is the main check. A test should pin down that get() returns a PageRepository typed as SupportedPagesSource, and that it is wired from both providers.